In the edit-payment dialog of a debt's sheet, pressing Save stores the payment but leaves the dialog open, so the user has to dismiss it by hand and may think the save failed or press Save again. Saving should close the dialog straight away and still store the typed amount and note. The debt's sheet, its payments and its due-date reminder should then reload as they do today.

Today the save button in debtSheet is an inline composable lambda that calls debtButton with the "save" label. Its click handler parses paymentAmount with DbUtils.parseAmount and launches PaymentSaveCoroutineKt.paymentSave with the payment, the note state, debt.id, selected, payments and reminder. Nothing in that path sets vm.editTarget back to null, and that is why the dialog stays up after the save. The handler is also a new closure on every recomposition. BackupEffectLambda already does this job in a better form. It remembers a BackupClickAction through composer.M()/h0() and rebuilds it only when selected, the session, the payment, the edit target or the key changes. It then hands the action to T.P2.l together with SharedLambdas.buttonContent. Reusing it keeps the click handler stable and avoids growing a second copy of the same logic. I need its third parameter retyped to Payment and its label switched to StyleKeys.saveButtonLambda, and BackupClickAction has to clear editTarget before it launches paymentSave.

The amount, note, payments and reminder states are captured but never compared. That is fine here, because they are state holders read when the click happens, not values fixed at build time. The amount is parsed before the dialog closes, so the typed text is used. The label now comes from StyleKeys.saveButtonLambda instead of resolveString("save"). It probably shows the same text, but I should check. I also need to update the debtSheet doc comment. A test should check that Save clears editTarget and calls paymentSave with the parsed amount, the note and the debt's id. It should also check that the handler instance survives a recomposition when none of its keys change.